CoreTest, GameTest and LoopbackGameServer each carry their own copy of the fake signed-in social network. Each one also has its own reflective write into SocialManager's private "network" field. If the SocialManager internals or the fake login change, three places have to be kept in step, and they can quietly drift apart. I want one shared way for tests to put the app into a signed-in state, and every test that needs a signed-in app should use it.

Right now CoreTest and GameTest each declare a private SignedInNetwork object. It delegates to NoneNetwork, reports VKONTAKTE as its name, answers true to isLoggedIn, and builds a LoginRequest with the fixed "1"/"token"/"token" values. Each setUp then uses reflection to make SocialManager's "network" field accessible and sets it on bottle.social. LoopbackGameServer does the same reflective write inside its own setup, using a SignedInNetwork that it can already reach. Because the same few lines live in three places, any later rename of the field or change to the fake credentials can break one test and not the others.

I'll put the reflective write into a signIn(bottle) function on LoopbackGameServer's companion object, next to idleUntil. It goes there because the loopback server already owns the fake network. I'm not pulling it into a separate helper file, because that would only add a new place to look without removing any coupling. LoopbackGameServer's own setup will call signIn too. Both test classes can then drop their SignedInNetwork copies, the LoginRequest import, and the SocialManager/ISocialNetwork/NoneNetwork imports. GameTest needs an import of LoopbackGameServer. Ordering stays the same: CoreTest signs in after assets are initialized, and GameTest signs in before bottle.api.reconnect(). No new test is needed. The existing CoreTest and GameTest flows should still log in and reach the game as they do now, and that shows the shared path works.